On the add-address screen, three bound fields read the wrong view-model flags. The address-hidden state follows area mode. The street-format state follows standard mode. The short-phone-number state also follows area mode. As a result, the address, the street layout and the phone-number field show or hide in the wrong modes. Each of these fields needs to follow the flag that actually governs it.

In UiAddAddressBinding, each of the three expressions reads an ObservableBoolean from viewModel and registers it for updates. Registration 2 is for addressHidden, 5 is for streetFormat and 4 is for shortPhoneNumber. The comments say which view-model property each read is meant to be. The actual field reads disagree. addressHidden reads isAreaMode, streetFormat reads isStandardMode, and shortPhoneNumber reads isAreaMode again. The first two look swapped. The phone field is probably not a mode flag at all but a separate secondary flag. Because two registrations listen to the same isAreaMode observable, toggling area mode also flips the phone field by mistake.

My fix repoints the reads at the intended properties: addressHidden to isStandardMode, streetFormat to isAreaMode, and shortPhoneNumber to secondaryFlag. I keep the registration indices and the null checks as they are. That way the dirty-flag bookkeeping and the null-viewModel path stay the same. I still need to confirm that secondaryFlag exists on the view model as an ObservableBoolean and is set correctly there. A test should switch between standard and area mode and check address visibility and street format each time. It should also check that the phone field changes only with secondaryFlag, not with the mode.